The main screen's compose content holds its app container as a bare Object and its activity as a plain ComponentActivity. That hides what the content actually works with. It should hold the real container and the app's own MainActivity. Then the content can reach the activity's state, such as the book to open, widget requests and the volume-key handler, and MainActivity can be tested the way the app starts it.

Today ComposeContent stores `container` as an Object. Its doc comment says this is the ApiProvider, which still waits in pending/ together with ServiceFactory. The `activity` field is typed as androidx's ComponentActivity. Anything the content does with either one has to cast, or cannot happen at all. With ApiProvider and MainActivity now real types, I can retype both fields and the constructor parameters. I am typing the activity as MainActivity rather than keeping the androidx base plus a cast. The content needs MainActivity's own members, such as bookNavigator, pendingWidgetBook, openBookshelfRequested and keyEventHandler, and the stale comment about pending/ goes away too.

This changes the constructor signature. So the place in MainActivity that builds ComposeContent has to pass its ApiProvider and itself. I should check any other callers for the same. A Robolectric test of MainActivity should pin down a few things. Deep links with a positive book id set bookNavigator, while id 0 or a foreign host is ignored. Widget extras become a PagerConfig with the offset clamped to 0 and the navigator reset. The bookshelf extra flags its request. Only the volume keys reach the handler, and dispatch returns whatever the handler returns.